On the delivery screen, the web page can't get the user's location. The WebView never shows the location prompt, so location-based delivery features don't work. Also, when the location permission request is cancelled, the answer comes back empty and the app crashes instead of treating it as a denial. Pages that ask for geolocation should trigger the runtime permission request and get a clear allow or deny answer.

The activity already has an inner GeoWebChromeClient. Its onGeolocationPermissionsShowPrompt keeps the origin and callback until the runtime permission answer arrives. But the WebView is set up with a plain new WebChromeClient(), so that handler is never reached. The page's geolocation request goes to the default client and is never granted. The fix is to install GeoWebChromeClient when the WebView is set up. Writing a second client inline would duplicate what already exists. Once the prompt is actually used, onRequestPermissionsResult matters. For REQUEST_FINE_LOCATION it reads grantResults[0] without checking the length, and a cancelled request delivers an empty array, which throws. I'll guard it so an empty array counts as a denial. The stored callback is still invoked with the origin and the result, and retain stays false. The comments that describe the old limitations have to be updated so they match.

A test should load the delivery WebView, trigger the geolocation prompt, and check that fine-location permission is requested. It should then check that the callback receives granted true or false depending on the answer. It should also deliver an empty grantResults array and assert that this gives a denial with no crash.